The shared elevation helper on the base fragment is called `setElevation2`, an unclear name whose suffix hints at a second variant when there is only one. It should carry a plain, descriptive name, and every fragment that raises its top bar or search card should use it.

Right now `BaseFragment` exposes `setElevation2(View)`, which just calls `ViewCompat.setElevation(view, 5)`. Many fragments call it on their top bar, app bar or search card, including CreateMatchFragment, MapLocationFragment, LocationPickerFragment, TeamListFragment and others. The "2" suffix explains nothing and suggests a sibling that does not exist. I could keep the old method as a deprecated alias, but every caller lives in this app, so a clean rename to `setElevation` is simpler and leaves no dead name behind.

Behavior stays the same. The method body and the elevation value of 5 are untouched, so only the name changes. In CreateMatchFragment both call sites need updating: the top bar in the root layout and the one in the add-player bottom sheet. Other callers in files I haven't listed probably need the same edit. The compiler will flag any I miss, so a clean build is the main check. A test would at most confirm that a view passed to `setElevation` ends up with elevation 5.